The generated view-binding classes in `info.cd120.two.databinding`, such as the one for the "revoked_msg_binder" layout, implement a binding interface and call a lookup helper that both have unclear names (`a_2`, `c_2.z`). This makes the bindings hard to read and hard to use with code expecting standard AndroidX view binding. They should instead use the standard AndroidX view-binding interface and child-view lookup, with no change in behavior.

Right now `RevokedMsgBinderBinding` implements `M2.a_2`, and its bind logic finds three required TextViews by resource ID through `app.input.c_2.z(id, rootView)`. Each one is cast and null-checked, and the first missing one breaks out of the `missingId` block. The names tell a reader nothing. They probably stand for AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `c_2.z` really does a child lookup with the same semantics before I swap it. The argument order differs: the helper takes (id, view), while `findChildViewById` takes (rootView, id). So every call site has to reorder its arguments, not just rename the call.

I am switching to the standard AndroidX types rather than renaming the unclear ones in place, because that keeps these bindings in line with what the build tooling normally produces. The same rewrite applies to the sibling bindings: SpecialGuide, SourceAppointMsg, TeamDocItem and others. That includes the uncast divider `View` lookups. The viewbinding artifact has to be on the classpath. The ID order, the casts and the null-break logic stay as they are. A test should inflate each layout and check that every field binds, and that removing any required ID still ends in the missing-ID path.